Model getters and visitor methods in our GraphQL model classes wrap every call to readModelField, readEnumField and ModelHelper.ensureCopy in an explicit downcast. The casts are noisy, and a wrong cast only fails at runtime. The reads and copies should come back already typed, so the compiler checks them. Behaviour must not change.

Each getter, such as getText here, reads its field through super.readModelField or super.readEnumField with a class token and an absent marker like GraphQLTextWithEntities.DEFAULT_INSTANCE, then casts the result back to the field type. The visitor methods do the same with ModelHelper.ensureCopy(null, this), casting to the model's own class. Those helpers probably return a broad type today, which is why every call site casts. Rather than adding typed wrappers per model, I want the helpers to return the type implied by the Class argument or by the instance passed in. Then every caller across these models can drop the cast at once.

The casts on visitModel results, like copy.text = (GraphQLTextWithEntities) visitedText, have to stay because visitModel returns GraphQLVisitableModel. The identity check against DEFAULT_INSTANCE and the return of null for it do not change. Neither does creating the copy from null on the first change. Every caller of the helpers in the other model files needs the same cleanup. The existing getter and visitor tests should still show absent fields returning null and copies leaving this unmodified.